The book edit screen is hard to read and risky to change because it relies on bare numbers. The help screen id, the "got" states of a book (owned, lent out, borrowed) and the button codes returned by the quit-without-saving and duplicate-book dialogs are all plain integers. A reader has to remember that 15 means "lent to someone" or that 2 means "quit and don't ask again". Please give these values meaningful names wherever the screen uses them, and do the same in the multi-book edit screen. Behaviour and stored values must stay exactly as they are.

Right now `BookEditActivity` compares against raw integers in several places. `getHelpViewId` returns 3. The duplicate-ISBN message tests `gotFlag` against 15, and the pretNom handling tests it against 15 and 14. A freshly scanned book is set to 11. The two dialog callbacks branch on action codes 1, 2, 3, 5 and 6. The Javadoc above those callbacks has to spell out what each number means, which shows that the code itself doesn't say. The same codes mean different things in the two dialogs: 3 is "quit" in one and "cancel" in the other, and 1 is "save" in one and "duplicate" in the other. That overlap is exactly where a misread would lead to a wrong edit.

The meaning belongs to the types that own the values, so that is where the names should live. `Book.GotFlagValue` already turns a flag into text through `GetStringValue`, so I'll refer to `Book.GotFlagValue.I_GOT_IT`, `I_LEND_IT_TO_SOMEONE` and `SOMEONE_LEND_IT_TO_ME` through it. The help id becomes `HelpViewer.BOOKEDIT_HELP`, which means importing `zaltario.common.utilities.HelpViewer`. The dialog action codes become `ACTION_SAVE`, `ACTION_QUIT`, `ACTION_QUITANDNOASKAGAIN`, `ACTION_CANCEL`, `ACTION_DUPLICATE`, `ACTION_REMPLACE`, `ACTION_PRETE` and `ACTION_RENDU`. I use them unqualified inside the anonymous result classes, so they probably need to sit on the `ForQuitWithoutSavingDialogResult` and `ForDuplicationDialogResult` interfaces. Putting them there also keeps the two "3"s apart by scope. I could add private constants in the activity instead, but then the dialogs that produce the codes and the screen that consumes them would each hold their own copy, which is the drift I'm trying to remove.

The main risk is a silent change in value. Every name must resolve to the integer it replaces: `BOOKEDIT_HELP` to 3; `I_GOT_IT` to 11, `SOMEONE_LEND_IT_TO_ME` to 14 and `I_LEND_IT_TO_SOMEONE` to 15. `ACTION_SAVE` must be 1, `ACTION_QUITANDNOASKAGAIN` 2 and `ACTION_QUIT` 3. `ACTION_DUPLICATE` must be 1, `ACTION_REMPLACE` 2, `ACTION_CANCEL` 3, `ACTION_PRETE` 5 and `ACTION_RENDU` 6. The flag values are saved with each book, and the spinner text is parsed with `Integer.parseInt`, so a wrong number would break stored data, not just the display. I still need to check whether each constant already exists with the right value, and to check the dialogs so they send back the named constants rather than literals of their own.

The logic itself doesn't change. `managePretNom` still shows pretNom for the two lending states, uses the `prete_a` label for lending out and `prete_de` for borrowing, and hides both otherwise. The form-filling branch keeps the same test. The `ACTION_RENDU` path still clears `PretNom`, and `ACTION_PRETE` still stores `otherInfos` as `PretNom` before saving and leaving. I'll rewrite the two Javadoc blocks in terms of the names so they can't fall out of step with the numbers.

`BookMultipleEditActivity` already declares `multipleValueAsInt = 99` but still compares the spinners against a literal 99. I'll switch those checks to the field and drop the number from its comment. In `ExportActivity` I'll give the opaque locals `dd` and `lg` readable names while I'm there; that is purely cosmetic.

A test should pin the numeric value of each constant, so that a later renumbering fails loudly and doesn't corrupt saved books. It should also check that `managePretNom` shows the `prete_a` label for 15 and `prete_de` for 14, and hides the field for 11. Finally, it should cover the duplicate dialog's return and lend actions: the other book ends up with flag 11 and an empty `PretNom`, or with flag 15 and the given name.